RunningStat's atomic double accessors are called plain set and get. Across the codebase, keyed lookups on player data are moving to get and set, so the bare names on this single-value holder read ambiguously. Callers should read and write it as getValue and setValue.

RunningStat extends Number and keeps its double in an atomic long, converting with Double.doubleToLongBits and longBitsToDouble. It exposes set(double) and get(), next to a compareAndSet that does the same bit conversion. PlayerData's keyed accessors are being renamed to get(key, type) and set(key, value). If this class keeps bare get/set, it ends up looking like a keyed container when it only holds one number. Renaming to getValue/setValue states the single-value intent. Behaviour does not change: the same atomic bits are read and written. compareAndSet keeps its name, since it is already specific.

Inside the class, doubleValue, intValue, longValue and floatValue must call getValue, with the same casts as before. Every outside caller of RunningStat.get or set also has to move, and I still need to search the project for them, since a leftover call will not compile. A small test should set a value, read it back through getValue and each Number method, and check that compareAndSet still succeeds against the value written by setValue.